The date axis, and several neighbouring chart classes, still build values through the boxed-number constructors `new Long(...)`, `new Double(...)` and `new Integer(...)`. These constructors are deprecated, so every build prints deprecation warnings, and the code will stop compiling once they are dropped. The code should do the same conversions through plain casts, unboxing or autoboxing instead. Axis ranges, tick scales, date formatting, resampling and auto-assigned ids must stay exactly as they are. The goal is a clean build on newer JDKs with no visible change in how charts look.

In DateAxis the constructor and `setLimits(Date, Date)` turn epoch milliseconds into doubles by wrapping `getTime()` in a `new Long` and calling `doubleValue()`. In the other direction, every place that builds a `DateAxisTickScale` wraps `rangeMin` and `rangeMax` in a `new Double` and then calls `longValue()`. That happens in `setAxisRange`, in the three null-defaulting branches, and in `reset`. All of this allocates a throwaway object to do what a primitive conversion already does. `(double) someLong` gives the same value as `Long.doubleValue()`. `Double.longValue()` is specified as the narrowing cast, so calling it directly on the existing `Double` field gives the same truncation toward zero, the same saturation for infinities and the same zero for NaN.

`rangeMin` and `rangeMax` are boxed `Double` fields, because the code checks them for null, so I can call `longValue()` on them directly without another wrapper. Null behaviour stays the same. The old `new Double(rangeMin)` already unboxed the field, so a null would have thrown there too. In the defaulting branches both fields are set before the scale is built, and `reset` only builds the scale when both are non-null. I could add a small helper to do the conversion, but a cast or a direct `longValue()` reads plainly and adds nothing new. I keep `setLimits(Date, Date)` as a direct call with two casts, and the local `Double` variables are no longer needed.

The same cleanup is needed wherever these constructors appear. DecimalAxis assigns `new Double(...)` values to its range fields and can rely on autoboxing instead. DateAxisTickScale uses nested `new Double` calls in the `minNice` rounding and the year rescaling. AxisDateFormat truncates through `new Double(value).longValue()`, and its comment should talk about a cast. XYDatasetResampler divides via `new Double`, and its comment about a zero sample width should now describe the cast. DataSet and DataSeries pass `new Integer(AUTO_ID++)` as an auto key. While editing the tick scale I can also use `SECOND` in place of the literal `1000`, probably the same value, though I should confirm that.

Tests should show that nothing moves. Building a DateAxis from two Dates, or calling `setLimits` with Dates, should give the same range in epoch milliseconds. When one or both bounds are null they should default as before, including to zero. A tick scale with a minimum such as 7000 and a tick of 5000 should still round up to 10000. Resampling a 500-pixel chart with 3-pixel samples should still give 166 samples.